The screen lambda dispatcher fails for two of its cases. The automation on-screen dialog case calls a lowercase innerContent member, but the dialog's composable is named InnerContent and is private. The chat message attribution case casts its content argument to ComposableLambda and throws if it receives an ordinary composable function. Both the dialog body and the chat attribution should render reliably whatever kind of composable lambda is passed in.

In ScreenLambda, case 1 calls innerContent on AutomationOnScreenDialog. The Kotlin side declares SmallDialogScope.InnerContent(payload) as a private extension, so the call here does not match the member name or its visibility. Case 5 casts this.third to ComposableLambda before calling ChatMessageComponentKt.ChatMessageAttribution. The comment there even admits the cast throws for a plain function. That Kotlin function is private too, and its content parameter is declared as @Composable () -> Unit. Underneath, that is a Function2 taking a Composer and an Int, so ComposableLambda is a narrower type than the function actually accepts.

My fix is to make InnerContent public and call it by its real capitalized name. For the attribution, I'll make ChatMessageAttribution public and cast to Function2. That accepts any composable lambda, not just the Compose-generated wrapper. The related dispatchers also reach into ChatMessageComponentKt, for ChatMessageDateSeparator, ChatMessageLineSeparator and EmojiMessage. Those helpers need to stop being private, and the unused interaction-source reads in those dispatchers can go.

A test should drive case 5 with a plain composable lambda and confirm it renders without a ClassCastException. A second test should drive case 1 and check the dialog body appears. A blank image URL should still drop the image.